On the express order screen, when an order is not for delivery or has no shipping address, the totals can still include a shipping fee left over from an earlier calculation. That makes the total disagree with the fee label. Separately, recalculating shipping replaces a custom tip amount the user typed. Totals should match what is shown, and a custom tip should survive a shipping recalculation.

Right now the shipping values are set only inside the branch guarded by isDelivery && hasShippingAddress. When that branch is skipped, shippingFee and mShippingFee keep whatever they held before, as the existing comment says. The local total, built when status is 0, then adds a stale fee. That happens if the user switches away from delivery or clears the address. I'll add an else branch that sets both to 0, so they match the fee label. Resetting them on that path is simpler than tracking every place delivery or address state changes. I'll also update the comment.

The same branch calls calTips(mTipsPer) unconditionally. A custom amount probably stores no percentage, so mTipsPer would be 0 and the custom tip would be overwritten. I'll recompute only when mTipsPer > 0. Tests should cover three things. Toggling delivery off after a fee was calculated gives a total without shipping. A percentage tip still tracks the subtotal. A custom tip amount is unchanged after recalculation. I still need to confirm that the fee label really shows 0 on the skipped path.